The licensed-feature list in LicenseManager holds a dedicated single-purpose feature class, while the code that fills it works with a generic pair of ints. The two should agree on one element type so the project builds consistently and the lookups keep their current results.

Today licensedFeatures is an ArrayList of DemoFeature. getLicensedQuantity returns the count of the first entry whose type is 1, or 0 if none matches. hasFeatureType reports whether any entry has the given type. DemoFeature is only a type/count holder, so a general pair type like IntPair already carries the same data. This matches the other cleanups going on, such as moving the locator to the shared library point and matrix types. Keeping a separate wrapper only forces conversions at every place that builds the list. I am changing only the element type and the field reads, with type mapped to first and count to second. The loop order and return values stay as they are.

The main risk is the field order. Everything that adds entries to licensedFeatures has to put the type first and the count second. Those call sites probably live elsewhere and still need a look. After that, DemoFeature may have no users left and could be dropped. A test should pin down four cases. getLicensedQuantity returns second for an entry whose first is 1 and 0 for an empty list. When several entries have first equal to 1, it returns the earliest one. hasFeatureType matches on first only.